The custom-field rendering code wants to call the header and the titled flow-row composables with its own argument names. For the header these are text and a trailing suffix. For the flow row they are subtitle, content and chipContent, with the edit action passed by position after chipContent. Today those calls do not compile. They should render the same as before.

Right now HeaderText takes headerText, modifier, spacing and content. FlowRowWithTitle takes title, description, items, itemContent, actions and modifier. The long-text and dropdown branches of renderCustomField are being rewritten to use different names, and the dropdown branch passes its trailing IconButton lambda without a name, right after chipContent. I do not want to rename the existing parameters, because other callers probably still use them. So I add thin overloads that forward to the existing composables.

The HeaderText overload takes nullable text, modifier and spacing. It falls back to MNString.EMPTY, Modifier and MNTheme.spaces.spacing100, which I expect match the existing defaults; that still needs a check. The FlowRowWithTitle overload puts actions directly after chipContent so the positional lambda binds to it. The long-text call passes 0.dp third, and that has to land on spacing.

One risk is overload ambiguity when a caller names only shared parameters such as title, so existing call sites need a look. A test should check that both branches render the title, the chips and a working edit button, and that the default spacing comes through unchanged.